The error toast in CreditListActivity, like similar toasts in several other activities, passes a bare 0 as the duration to ToastUtils.showToast. That makes the intended display length unclear to readers. The duration should be stated in a self-explaining form while keeping the same short toast.

In CreditListActivity's onRequestErr, the code calls super, finishes the load-more on smartRefreshLayout, then shows the error text with ToastUtils.showToast(this, msg, 0). The 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should not change: the message still shows for the short duration, and the method still returns false.

I'll use the framework constant rather than a project-local constant or a new ToastUtils overload. It is the standard name, it needs no new API, and it matches the Toast duration values the parameter probably forwards to. I'm not certain what ToastUtils does with that argument, so that still needs a look. The same bare 0 appears in MemberListActivity, PayCostListActivity, MemberDetailActivity, AbnormalDataDetailActivity, CreditSearchActivity and MemberSelectActivity, and I'll update them all together. No test is needed beyond checking that the code compiles and the toast still appears briefly.